The home screen's retry listener still calls the old names for the home action, the category reload, the view-hiding helper and the loading indicator, so it no longer matches the rest of the project. Tapping the empty state should again reload categories and show progress.

Today, type 0 runs `HomeClickAction` through `ActionRunner`. Any other type calls `loadData()` on the view model, hides `noContentLayout` with `CommonUtils.gone` and shows `loadingView`. The surrounding code now uses different names: the category observer hides `progressBar` and calls `CommonUtils.hideView` and `showView`. On an empty or failed load, that observer attaches this listener with type 1 to reload. This file needs to line up with that. I keep the behaviour the same and only change names: `HomeTaskClickAction`, `requestCategoryList()`, `CommonUtils.hideView` and `binding.progressBar.show()`. I am not adding a compatibility alias, because the other callers have already moved to the new names.

I still need to check that `HomeTaskClickAction` and `requestCategoryList` really exist with these signatures. A test should show that tapping the empty state with type 1 requests categories once, hides the no-content layout and shows the progress bar. The observer should then hide the progress bar again.